The billing tests only cover the happy path, where the purchase screen answers paid and the order is completed and consumed. Nothing checks the opposite: that a purchase the store never sold is answered as not paid when it reaches purchase verification. I want a test that pins this down, so a change that lets an unsold purchase through as paid fails the suite instead of going unnoticed.

Today payOnPurchaseScreen builds its Purchase inline, inside the purchaseScreen lambda. It puts orderId, purchaseToken, productIds, purchaseTime and a PURCHASED state into a JSONObject, signs it with "signature", and wraps the checked exception in an AssertionError. That construction exists only inside the lambda. The new case needs the same kind of Purchase, but one that is built without the purchase screen ever being asked for it. Copying the JSON block would duplicate the try/catch, so I am pulling it into a static helper, purchase(token, productId). The lambda then becomes a one-liner that still assigns bought with a random "token-" UUID. The existing completion test keeps its behaviour.

The new test hands PurchaseVerifier.getInstance().verifyPurchase a purchase with the fixed token "forged" for "coin_1". It then waits up to 20 seconds on the checks queue and expects "failed 200 forged". Using a fixed token lets the expected string name it exactly. Because the purchase screen is never involved, bought stays untouched. The checks queue is probably fed by a verification listener registered in the test setup; I should confirm that it records failures in the "failed code token" form before relying on it. The test should pin only the outcome, that verification reports a failure for this token, and not how the answer is reached.